The Dingdang project-detail list response, DingdangSscQryProjectDetaillListRspBO, extends only the bare base response and declares no fields. Callers get back status information but no project detail rows. It should carry the same payload as the Risun edition of the same screen, so both editions return the same data.

Right now DingdangSscQryProjectDetaillListRspBO extends PesappRspBaseBo and holds only a serialVersionUID. Anything that fills or reads it can use only what the base class provides, so the list data has nowhere to go. The Risun edition, RisunSscQryProjectDetaillListRspBO in the bidding.bo package, probably already defines the fields for this screen. Sibling list responses in this package are being moved to PesappRspPageDataBo with an element type. Here I subclass the Risun response instead of copying its fields, so the two editions cannot drift apart. I use the fully qualified name, which avoids clashing with any same-named class in this package. I add a Javadoc link pointing to it.

Because @Data on a subclass warns without @EqualsAndHashCode(callSuper = true), I add that annotation. Then equality covers the inherited fields, not just the empty subclass. I keep the serialVersionUID unchanged. I still need to confirm that the Risun class itself extends PesappRspBaseBo, so that code reading base fields such as the response code keeps compiling. The service that builds this response probably needs to copy the data across. A test should check that an instance carries the Risun fields through JSON round-tripping and that equals reflects them.